AppBarViewModel, like many other classes across the app, has to be built by hand, because the DI graph cannot create it. Every caller or module has to wire its dependencies itself. We want these classes to be constructible by the injector directly, which cuts boilerplate and keeps the wiring consistent.

Right now AppBarViewModel has a plain primary constructor. Its parameters include a MutableLiveData<State>, an EventLiveData of BoardViewModelInterface.Event and a BoardTracker, and it is probably built in a provider method or by its owning view model. Without an inject-annotated constructor, Dagger cannot create it on its own. The same gap exists in many sibling classes: use cases, transformers, DAO implementations and repos. So I am making the same sweep across all of them: mark the primary constructor with @Inject and import javax.inject.Inject. The class body does not change.

I prefer this to writing more @Provides methods, which would only repeat the constructor. There is a catch here. MutableLiveData<State> and EventLiveData are generic types, so the graph needs bindings for exactly those parameterized types. It may also need qualifiers if several bindings of the same type exist. Any existing @Provides for AppBarViewModel should probably be removed to avoid a duplicate binding. A build that completes the Dagger graph is the real test, backed by a check that the injected instance still reacts to state changes.